The local-resource check reports its outcome in a separate result type of its own, while the rest of the resource code and the splash startup path judge readiness by load state. The check should give the same state a load gives, so startup readiness is decided consistently.

Right now checkLocalResource resolves the file with getLocalFile on Dispatchers.IO. If WebBundleStore.isBundleDir accepts it, the result is LocalResourceResult.Available; otherwise it is LocalResourceResult.Unavailable with a message. The splash startup code is moving to decide readiness with `is LoadState.LoadIdle` on this call. A LocalResourceResult would never match that, so startup would never count as ready. I could keep the old type and translate it at each caller, but that spreads the same mapping across the code. Returning LoadState directly is simpler: Available becomes LoadIdle, and Unavailable becomes LoadState.Error carrying the same message.

Both failure paths must still end in Error with the unchanged message: a null file, and an existing file that is not a bundle dir. Every other caller that matches on LocalResourceResult needs updating. Whether that type is still used anywhere needs a look. A test should pin three cases: a valid bundle dir gives LoadIdle, a missing resource gives Error with the message, and a non-bundle directory gives Error.